Failure logging is inconsistent across the codebase. Call sites cast to several ad-hoc API types such as LogApi and LogRecord2, and use differing severity and log-site methods. In the worker coroutine, the PERMANENT_FAILURE and TRANSIENT_FAILURE paths should log through the project's standard Flogger GoogleLogger API, so these failures go through one consistent logging path.

In WorkerCoroutine, when the task result is a PermanentFailure or TransientFailure, the code calls atSevere() on ChimeScheduledTaskCoroutineWorker.d. It attaches the failure's throwable with withCause and logs a message with the job key. Each intermediate result is cast to LogApi, a type that other files are moving away from. The sibling files show the same migration: casts go to GoogleLogger.Api, atError() and similar calls become atSevere(), and withLogSite becomes withInjectedLogSite. Here atSevere() is already used and there is no log-site call, so only the casts need to change. I also need to import com.google.common.flogger.GoogleLogger.

I keep the message strings, the job-key argument and the resulting WorkFailure and WorkRetry(0) outcomes exactly as they are. Only the static type of the fluent chain changes. One thing I still need to check is the declared type of ChimeScheduledTaskCoroutineWorker.d. The success branch names it Logger3, so its atSevere() probably has to return something the GoogleLogger.Api cast accepts at runtime. Otherwise the failure paths would throw a ClassCastException. A test should drive both failure results and check the log output and the returned outcome.